The account and message screens (personal centre, account management, my favourites, system reminders) each build their menu rows their own way, so they don't match. Some rows use a larger text size and some don't. Only some text gets simplified-to-traditional conversion inside the row. The background sits on different views. The account management screen doesn't scroll, so a long list can run off the bottom. The same signed-in check is also written out on each screen. The rows should look and respond the same everywhere, and every list should scroll on the account background.

In the personal centre view, `InitView` makes a vertical `mLayout`, paints the "BackColor" on that inner layout, and wraps it in a `ScrollView`. A private `AddRow(Context, String, int)` builds each row. The row is a `TextView` with `ConvertJT2FT` text at size 16, in "TxtColor", with 15·`GetHRate()` side padding and `GetCtrlHeight()` height. A non-zero view type opens that screen with a null bundle. `IsLogin()` checks that the message service manager, its send-data manager and `IsLoginOk()` all hold.

The other account screens repeat this with small differences. `UIYhtZhglView` has its own `AddRow(String, int, Bundle)`. It returns the bare `LinearLayout` as its view, so it cannot scroll. It also spells out the login check inline. `UIYhtWdscView` and `tdxSystemTxView` set the background on the `ScrollView` and never call `setTextSize`. Their rows therefore differ in size from the personal centre's. `UIYhtWdscView` makes a row clickable when its bundle is non-null and always opens the message content web view. `tdxSystemTxView` takes a boolean and expects text that has already been converted. These drifted copies are why the screens look different, and they will drift again unless there is one builder.

I'll make the builder a public static on the personal centre class. It takes the `App`, the target layout, the text, the view type and an optional `Bundle`, and gets its context from the layout. A companion static wraps a layout in the scroll view: it sets the vertical orientation and puts the background on the `ScrollView`. `IsLogin` becomes a package-level static that takes the `App`. I am not putting this in `UIViewBase`, because that class lives in the shared core package and serves far more than these screens. I also won't add an intermediate base class, since that changes the inheritance of four views for what is really a helper. Passing `App` explicitly keeps the statics free of instance state.

Putting the background on the scroll view rather than the inner layout also matters for the personal centre. When the rows don't fill the screen, the area below them probably showed no account background before.

For edge cases: whether a row is clickable now depends only on a non-zero view type. So favourites must pass `UIVIEW_VIEW_MSGCONTENTWEBVIEW` together with the bundle for real items, and 0 for the "请先登录", error and "暂无收藏" rows, so those stay inert. The helper always runs `ConvertJT2FT`, so `tdxSystemTxView` has to pass raw text instead of pre-converted text to avoid converting twice. Its unread rows should open the message centre view. The account management screen keeps its exit button added straight to `mLayout` after the rows. That still works inside the scroll view, but the returned and shown view becomes the scroll view. While I'm in these callers, the literal bundle keys ("XGMMFLAG", "msgzx_msgid", "tdxItemInfo") switch to the `tdxKEY` constants. I still need to confirm that those constants carry the same strings the receiving screens read, or set-password and favourite opening will break quietly.

A test should check that rows on all four screens have the same text size, colour, padding and height. A row with view type 0 should have no click listener. A clickable row should call `OpenMainView` with its view type, mode 2 and the exact bundle given, including the `XGMMFLAG` value of 0 or 1 for set versus change password. `IsLogin` should return false when the manager or its send-data manager is null. Each screen's root view should be a `ScrollView` with the background colour, so a long account management list can scroll.